In the picture chooser grid, each thumbnail is cropped to fill its cell, so part of the picture is cut off and players can't see the whole image they are picking. Each thumbnail should show the entire picture inside its frame. The grid's adapter also carries hand-written counting and lookup code that ought to be shorter and easier to maintain.

GridviewActivity backs its GridView with an anonymous BaseAdapter. It hand-writes getCount, getItem and getItemId over mThumbIds, and its getView builds ImageViews with CENTER_CROP scaling. CENTER_CROP fills the cell and trims the edges, which is why the thumbnails look clipped. If I drop that setScaleType call, ImageView falls back to its default fit-centre scaling, so the whole picture shows inside the padded frame. The 100 px cell height and the background stay as they are.

Since I am in getView anyway, I want to replace the BaseAdapter with an ArrayAdapter<Integer> built over mThumbIds. That gives me count, item lookup and position ids for free, and I only override getView. I can pass 0 as the layout resource because getView never inflates it. ArrayAdapter needs an object array, so mThumbIds probably has to be an Integer array rather than int[], and I still need to check how it is declared. I also need to check that the click handler still gets the right picture for each position. A test should pin that the grid has one item per thumbnail and that clicking a cell returns that picture.